The add-note view binder is internal to its module, so other modules cannot construct or wire it. Make it public so the binder can be used across module boundaries. Also bring its status observation in line with the view model's current status property.

AndroidAddNoteViewBinder is declared internal, which blocks any code outside this module from referencing it. I need it visible elsewhere, so I am dropping the modifier to make the class public. Its constructor takes dagger.Lazy wrappers around a ViewGroup and AddNoteDismissCallbacks, plus a Fragment. Making the class public probably means those types have to be reachable from the consuming side too, and I still need to confirm that.

In bind, the binder currently calls viewModel.getObservableStatus(). The view model side probably now exposes this as a Kotlin property, so I will read observableStatus directly. The observer is still registered against the fragment with onViewStatus. The comment about extra TextWatchers on every INIT still describes current behaviour, and I am not changing that here. Other presentation code is also moving to variance such as PresentationModel<out ...>, so I should check that this view model's types still line up. A test should confirm that bind still delivers status updates to onViewStatus.